The fragment can crash when a network request for templates, or the later request that returns a string, finishes after the user has left the screen. The error or "response null" toast then has no context to show in. Late responses and failures should be handled quietly, and the user should still see the message.

Both Retrofit callbacks in the fragment call getContext() when they build a Toast. This happens in the else branch of onResponse and in onFailure, for the template list call returning ArrayList<TemplateDataResponse> and for the Call<String> call. These callbacks arrive asynchronously, sometimes well after the request was queued. If the fragment has been detached by then, getContext() returns null and Toast.makeText fails, taking the app down on what should only be a soft error message. One option is to guard with isAdded() and skip the toast, but then the user never learns the request failed. I would rather show the toast through a context reference the fragment holds, so it does not depend on the fragment still being attached. I need to check that this reference is assigned before either request is queued. It should probably be the application context, so the fragment does not keep a dead activity alive.

The rest of each callback also deserves a look. The onResponse branch that calls getActivity().finish() and the progressDialog dismissal run after detachment too, and I can't yet say they are harmless. A test should queue each call, detach the fragment, then deliver a null body and a failure. It should check that nothing throws and that the toast is still posted.